The local video player's asset download and its completion signal call OkHttp and the Otto bus through unclear single-letter methods such as `b`, `a`, `q` and `k`. These do not match the public APIs that the rest of the project now builds against. The download code should use the libraries' real, readable calls so it compiles and behaves like the other networking code.

Today the background download builds its request with `.b(url)`, `.b("User-Agent", …)` and `.a()`. It runs the request with `client.a(request)`, checks `response.q()` and reads the body through `response.k()`. When it finishes, it announces completion with `mBus.a(new EventAssetDownload(1))`. These names are unclear, and they do not line up with the OkHttp3 and Otto usage elsewhere, such as `Client`, which uses `Request.Builder().url(...).build()`, `newWebSocket` and `bus`. I map each call to its public equivalent: `url`, `header`, `build`, `newCall(...).execute()`, `isSuccessful()`, `body()` and `post()`. I keep the control flow exactly as it is.

The behaviour stays the same. An unsuccessful response still returns null. The fallback of 10,000,000 bytes for an unknown length is still the denominator, so percentages above 100 stay possible. I call `body()` twice, as before. Other spots in this class that use the same odd names probably need the same treatment and are worth a look. A test should check that the User-Agent header is sent, that a non-2xx response gives null, and that a successful download posts `EventAssetDownload(1)` on the bus.